Several test classes repeat the same loop: pick a menu item, wait for the menu to come back, and repeat until some setting reaches the wanted value. The helper that plays a meet to the end is also broader than the one test using it needs, since it skips attempts and accepts an event bound. The test host should offer one shared way to step a menu item, and a plain way to finish a meet.

Today `enterMeet`, `MeetTest`, `MenuTest` (twice) and `PlayersTest` each carry a while loop that calls `choose(item)` and then `await("the menu", Host::inMenu)` until a condition holds: the selected event, the fade level or the player count. I want one helper that takes the item number and a `BooleanSupplier`, so every caller states the item and its stop condition in a line. Taking a supplier, not a target value, fits because the loops check different fields. The check comes before the first pick, so a setting that is already right is left untouched, the same as the old loops did.

`playUntil(int last)` skips attempts and matches four screen texts. It stops at the menu when `last` is 0, or once `midlet.currentEvent` passes `last`. `AttemptKeysTest` calls it with 0 right after `closeAttempt()`, so there it only has to select through the standings back to the menu. I'll replace it with a narrower helper that loops until `midlet.inMainMenu` and presses SELECT whenever `standings()` holds. That check should match the screens the old text list matched, and I need to confirm it does, or the loop spins without pressing. The new helper no longer skips attempts, so I also need to look for any other callers of `playUntil`, especially any with a nonzero bound, before I delete it. The existing tests that step the event, sound and player count should still pass unchanged.